The shared array helper class is called ArrayUtil2. The name says nothing about what the class does, and the trailing digit makes it look like a leftover duplicate. Callers use it for byte-pattern search, range copying and binary search over int and short keys. These callers include the charset detector's data-URI stripping and both sparse array containers. The class should have a descriptive name, and every call site should refer to it under that name. Behaviour must stay exactly the same.

In CharsetDetector, decodeDataUris uses the helper class for all of its work. It calls ArrayUtil2.indexOfBytes to find the data URI prefix, the base64 marker and the closing quote. It calls ArrayUtil2.copyRange to copy everything up to and including the marker into dst while skipping the payload. The loop stops if no marker follows or if a quote appears before the marker. An unclosed payload runs to the end of input, and the method returns the total number of bytes written. Outside this file, SparseArray and SparseArray2 call binarySearchInts and binarySearchShorts on the same class. The only problem is the name.

I am going with ArrayOps. It is short and describes a grab bag of array operations. The method names are already descriptive, so I keep them. That keeps the change a mechanical rename, with no edits to signatures or logic. Keeping the old class as a forwarding alias would leave the confusing name in place, so I update every reference in one pass instead. Besides the call sites here, the class declaration itself has to be renamed. Any other callers in files I have not yet looked at need updating too, and a project-wide search for ArrayUtil2 should come back empty afterwards.

Because the argument orders and offsets are untouched, the arithmetic in decodeDataUris is unchanged. That covers dataUriPrefix.length + p, q + base64Marker.length - delta, and the r = len fallback. Existing tests should pass as they are. A useful regression test for decodeDataUris would cover several inputs. One is a normal quoted URI, whose expected output the code comment already gives. Another is an unclosed payload, and a third is a prefix with a quote before the marker. The sparse array key lookups and the duplicate-key rejection should also stay covered.